Several setters in CaptionFunctionHandler name their parameters in misleading ways. Some reuse the member-field prefix, as in mListener, mStrokeValue and mTextColor. The shadow setter calls its input "progress" even though its doc comment says it takes an absolute width. These names hide what the caller actually passes, so readers can misuse the setters. The parameter names should match the documented meaning, with no change to behaviour.

The setters for the listener, stroke value and text color take parameters prefixed with "m". That prefix is this class's convention for fields, so inside each method the parameter shadows the field, and only the explicit this. keeps the assignments correct. The shadow and stroke setters are worse. Their comments say they take an absolute width and divide it by MAX_SHADOW_WIDTH or MAX_STROKE_WIDTH to store a fraction. Yet setShadowValue calls its input "progress", which suggests it already receives bar progress. setStrokeValue calls its input "mStrokeValue", which looks like the stored fraction itself.

I will rename the parameters to listener, width, width and textColor, and leave each body's logic unchanged. I am not renaming the methods, because callers elsewhere probably depend on those names. Parameter names are not part of Java's call signature, so no callers need to change. Nothing new needs a test. Any existing tests should still pass, for example one checking that setStrokeValue(2) stores 0.4, as the comment describes.